On the guide "tap here" video view, the name label text comes out at the wrong size. The intended size looks like a pixel value, but it is being scaled again as a scaled-pixel size. Also, the view's media player keeps living after the view is detached from its window or released. This holds decoder resources and can leave a stale "prepared" state behind when playback starts again. The label should render at its intended pixel size, and the player should be fully torn down whenever the view goes away.

The label's text size is set with the single-argument setTextSize, which Android reads as sp. getNameLabelFontSize probably returns a pixel value already worked out for the layout, so it gets multiplied by the density and font scale a second time. I need to confirm that against its implementation. If it does return pixels, the right call passes TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. Converting the value back to sp would be more fragile.

On the player side, releaseMediaPlayer is only reached on background or when the texture is destroyed. onDetachedFromWindow unregisters the lifecycle callbacks but leaves videoPlayer alive. The method that ends in a try/catch near the end of the class is probably the view's explicit release path, and it also doesn't free the player. I'll call releaseMediaPlayer from both places. It already null-checks videoPlayer, so calling it more than once is harmless, including when the texture callback also fires. In the release path I put the call after the try/catch so it runs even if the earlier cleanup throws.

releaseMediaPlayer nulls videoPlayer but never clears videoPrepared. After a release, didBecomeActive sees a null player and calls prepareVideo, but any code that gates on videoPrepared would still treat the new, unprepared player as ready. Resetting videoPrepared to false alongside the nulling keeps the two in step. I'll also update the comment in didBecomeActive to list detach and release as points where the player is nulled.

Tests should check four things. The label's textSize in pixels equals getNameLabelFontSize. Detaching the view leaves videoPlayer null and videoPrepared false. Calling the release path twice does not throw. Reattaching and becoming active prepares a fresh player.